WeatherHelper carries several misleading names and some needless indirection. The singleton field is called horoscopeHelper, which has nothing to do with weather. enableLoc takes its Activity as mContext. In the location-result handler, the resolution intent is stored in a field-style "m" local, and its presence flag is named mUseFineLocation and computed with an odd bitwise expression. isDayTime returns a local that is always true instead of a plain literal. I want these names and expressions cleaned up so the class reads truthfully, with no change in behaviour, so future maintainers are not misled.

The singleton accessor `get()` lazily creates a `WeatherHelper` and stores it in a static field named `horoscopeHelper`. The name looks carried over from some unrelated helper. A reader might think a horoscope feature lives here. I will rename it to `instance`. It is private, so only `get()` touches it, and the behaviour is unchanged: created on first call, reused afterwards, not synchronized. I am not changing the threading, only the name.

In `isDayTime`, a local `isDay` is set to `true` and never reassigned. It is returned only when the current time lies strictly after sunrise and before sunset. It is really just a literal in disguise. Returning `true` directly makes the branch read like its sibling `return false`. The strict `after`/`before` comparisons stay as they are, so the exact sunrise or sunset instant still counts as night. The catch path I leave alone, since the comment says failures report day time.

`enableLoc` takes an `Activity` but calls it `mContext`. That suggests both a member field and a generic Context. The lambda that captures it for `onLocationResult` needs a real Activity, because the resolution dialog is started from it. So `activity` is the honest name. The parameter is positional, so callers are unaffected. All three uses inside the method have to switch together: the `ActivitySettingsClient` constructor, the complete listener, and the catch block.

In the result handler, the `PendingIntent` pulled from `resolvable.status.resolution` is a local but named like a field. Its presence check is written as `((x != null ? 1 : 0) & 1) != 0` and stored in `mUseFineLocation`. That expression is just `x != null`, and the name has nothing to do with fine location. It only records whether a resolution exists. I will call these `resolutionIntent` and `hasResolution` and simplify the expression. The early return when there is no resolution stays, so there is still no dialog and no fallback in that case, exactly as the comment describes. After the null check, the `Objects.requireNonNull` call cannot fail. I keep it anyway to avoid widening the change. I only drop the redundant `(PendingIntent)` cast, since `requireNonNull` already returns the argument's type. An alternative would be to delete `hasResolution` and test the intent inline, but a named boolean documents the intent and matches the surrounding comment.

Nothing outside the class should reference these names. `horoscopeHelper` is private, and the others are locals or parameters, so no other file needs edits. It is still worth a quick search for reflective or string references to the old field. For tests, `get()` should return the same non-null instance on repeated calls. `isDayTime` should return true at midday, false at night, and false at the exact sunrise and sunset boundaries. The location handler should call `startIntentSenderForResult` with `REQUEST_LOCATION` when a resolution intent exists, and return silently when it is null.